Two console statements misbehave. A bare "refresh" is rejected with "Statement must have at least two elements", even though it should simply run and report done. "compile $" is meant to compile every report, but it walks all template names, probably including forms, and issues compile commands with names that don't match the report names users created. Only reports should be compiled, each under its plain name.

Before the switch, the command runner rejects any single-word statement other than "exit", "reload" and "save", and the comment says this is how "refresh" gets rejected. A bare refresh is a reasonable request, so I add it to that list. The switch branch for refresh then has to accept a missing argument. That branch still needs a look, since it may read parts[1] without checking. A test should pin down that a lone "refresh" ends with "done.". For "compile $", the loop takes every entry from dbRoot.getTemplateNames() and inserts "compile " plus that entry at position 1. That list probably also holds forms, and report entries there carry the editor report prefix. So forms get compiled, and report names arrive with the prefix attached.

Rather than adding a separate way to list reports, I filter on UbRoot.EDITOR_REPORT_PREFIX and strip it before building the command. This keeps the insert-at-1 behaviour, so the order is still the reverse of getTemplateNames, and the "$" argument itself is still never compiled. A test should add two reports and a form, run "compile $", and check that exactly "compile S" and then "compile R" appear, with no form compiled. It should also check that the report with content compiles without errors.